The subtitle playback screen misbehaves around its timer. After the last line has been shown, the tick keeps getting rescheduled instead of ending. Leaving the screen does not stop playback either. While the subtitle file is still being parsed, a tap on play/pause can read the list as it is being filled. When parsing finishes, playback is forced on even if the user has paused it, and it can start a second tick chain beside one already running. Playback should stop at the end and when the screen closes, respect the user's pause, and never run twice at once.

Right now the runnable in Play shows the line at count and then calls handler.postDelayed(this, handler_time) outside the branch. So it reschedules itself even after count has reached arrayList.size and removeThread has run. Whatever removeThread cancels, probably the pending callback, gets posted again straight away, and the tick never really ends. onDestroy only cleans up the ad views, so the handler can keep firing into a screen that is gone. I will move the reschedule inside the branch that shows a line. The else path then just stops, and a speed chosen in the dialog still applies from the next tick. onDestroy will call removeThread first.

Parsing is the other problem. doInBackground appends straight to arrayList while the main thread can already be running the runnable after a tap. Then onPostExecute sets play = true and posts the runnable without a check. That overrides a pause made during parsing, and if a chain is already running it starts a second one. I will fill a list owned by getScript and hand it over with addAll in onPostExecute, which runs on the main thread. I prefer this to locking arrayList, because the runnable then only ever sees a finished list. Before posting, I will call handler.removeCallbacks(runnable) so only one chain survives, and I will post only if play is set. This relies on play already being true by default when nothing has been tapped. I still need to check where play gets its initial value, and what removeThread does to it, before I drop the assignment.

A tap before parsing finishes now plays from an empty list. The runnable hits the else branch and stops. Then onPostExecute restarts it if play is still on. If parsing throws partway, the entries collected before the failure still get handed over and play, as before. TranslationPlay has the same tick and parse structure, so it needs the same treatment. It also needs to tolerate a translation list shorter than arrayList.

A test should check four things. No tick is pending after the last line. None is pending after onDestroy. A pause made during parsing is still in effect after onPostExecute. A tap during parsing leads to exactly one running chain once parsing completes.